When the order-tracking request for a marketplace order comes back without a body, the tracking screen crashes. When the request fails outright, nothing happens and the user gets no feedback. The screen should survive an empty response and should tell the user when tracking details can't be loaded.

In the Retrofit callback, onResponse logs the message, body and code, then immediately calls response.body().getOrderDetail().getResponse(). When the server returns an error code, Retrofit leaves body() null, so this dereference throws a NullPointerException and the activity crashes. onFailure is empty, so network errors are swallowed with no log and no user-visible sign. The list simply stays blank.

The fix is a null check on response.body() that returns early. That leaves the list empty, which matches the existing behaviour when the server reports no success. I could branch on response.isSuccessful() instead, but the null body is the actual crash point, so checking it directly is simplest. getOrderDetail() could probably also be null; that still needs a look. In onFailure I'll log the throwable and show a short Toast using the existing context. A test should feed a null-body response and confirm there is no crash, then simulate a failure and confirm the toast appears.